At startup the window reads its saved position from the preferences file with XMLDecoder, which builds whatever objects that file names. A preferences file should only ever hold numbers. If it contains anything else, the file should be ignored and the window should open centred at its default size.

Today readPreferences opens the file with a FileInputStream and gives it directly to XMLDecoder, catching only FileNotFoundException. The decoder acts on every element, so a file with an object element naming some class makes it instantiate that class before any of my version or size checks run. I want to vet the file before the decoder sees it. I could write my own reader for the numbers, but keeping XMLDecoder preserves the format that writePreferences produces and the version handling that follows. So I read the bytes once with Files.readAllBytes and parse them with a DOM builder that has doctype declarations turned off. I accept the file only if the root element is java and every other element is an int or double without attributes. Only then do I decode from a ByteArrayInputStream over the same bytes.

Malformed XML, or any parse exception, counts as rejection, and the frame falls back to its defaults. The catch has to widen to IOException because readAllBytes throws it. The test should write a file whose version int is wrapped in an object element naming java.lang.Integer, followed by plausible numbers. It should then assert that the frame's bounds are xDefault_, yDefault_, 300 by 300 and not the values in the file.